The enum for an event's reporting level is called `DataType2`, a name that says nothing about its LV0/LV1 meaning. It appears in the public `AnalyticsTracker.trackEvent` signature. Give it a self-describing name across the SDK so callers and maintainers can see what the parameter means. Behaviour must not change.

The level enum with `LV0` and `LV1` reaches the whole SDK under the name `DataType2`. It types the level argument of the public `trackEvent` overload that calls `TrackerCore.trackEventWithLevel`, `AnalyticsEvent.priority`, `EventPriorityConfig.getLevel`, `ServerConfigStorage.getEventLevel`, `DispatchConfig.getNum` and `isEnabledFor`, `TaskFactory.createSendTask`, `EventReportTask.setReportLevel`, and the defaults in `FileEventFetcher` and `InitialEventSaveTask`. `DataType2` looks like a sibling of some data-type code rather than a priority level. I am renaming it to `EventLevel` instead of only adding a comment or an alias. A comment would not show at the call site, and a second name would leave two types for one concept.

This is a pure rename. The constants and their order stay the same, so checks like `prio == LV0.ordinal()` and the `InitialEventSaveTask` override give the same results. Every import has to move, including call sites I still need to check, such as `TrackerCore`. The local comment in `trackEvent` that names the type needs updating. External callers of `trackEvent` will have to change their import. A compile of the whole project plus the existing level and dispatch tests should confirm nothing else moved.